The Java layout helpers can already get packed Constraints values, but they cannot build constraints that keep the width's bounds and fit the height around them, the way the runtime's Constraints.fitPrioritizingWidth does. The flow layout port needs that to size lines correctly.

ConstraintsOps exists so Java code can work with Compose Constraints as the packed Long the runtime uses. Today it only unpacks boxed Constraints through value(). Java callers have no way to ask the library for width-prioritized fitting. Reimplementing that clamping in Java would risk drifting from the library's bit-packing limits, where large widths shrink the height range that fits. So I'll add a @JvmStatic wrapper that calls Constraints.fitPrioritizingWidth and returns its .value. All packing and clamping then stay in the library's hands.

The Java side, probably the helper class ew1, needs a thin static method that forwards to the new wrapper. Its callers in the flow policy still need a look. A test should pin down that the result matches Constraints.fitPrioritizingWidth(...).value for ordinary values and for a very large maxWidth with a large maxHeight, where the height gets cut down. Infinity bounds should be covered as well.